The reader control panel code is hard to read and maintain. Font colours appear as bare negative integers. The title is read back with a hard-coded "_title" string that must be kept in sync with the argument key by hand. The view cache is an untyped map. The size labels are wrapped in a needless holder object. Casts are redundant, the header is looked up twice, and some names are misleading. Both dialog listeners also build an unused message string. This should be tidied up with no change in visible behaviour: same title, same preselected dialog entries, same animations.

The panel stores its default font colour as -16777216 and builds the colour table from -16777216, -65536, -256, -16776961 and -16711936. These are the ARGB values of black, red, yellow, blue and green. The comment on fontColor says the default must equal colors[0] so the colour dialog opens with its first entry checked. With bare numbers, a reader has to decode both places to confirm that. I'll use Color.BLACK, Color.RED, Color.YELLOW, Color.BLUE and Color.GREEN, which resolve to the same ints. The index pairing with colorNames then becomes obvious, and the fontColor-equals-colors[0] invariant is visible at a glance.

In onViewCreated the title is read with arguments.getString("_title"). A comment there warns that this literal must stay equal to EXTRA_TITLE, which the factory uses when writing the bundle. Reading with EXTRA_TITLE itself removes that hand-kept coupling, and I'll drop that half of the comment. The checkNotNull on arguments stays, so a panel built without newInstance still throws as before. In newInstance I'll rename dateBundle to arguments, because it holds the title, not a date.

The size labels are wrapped in a Ref.ObjectRef, and nothing ever reassigns the element. A plain String[] works the same. That wrapper leaks into FontSizeClickListener, so its field, constructor and the setSingleChoiceItems call must change too. The Ref import then becomes unused there and here. The explicit casts to OnClickListener, DialogInterface.OnClickListener, OnLayoutChangeListener, CharSequence, and the cast of null to ReaderControlListener in onDetach, are all redundant. Removing the DialogInterface.OnClickListener casts leaves the DialogInterface import unused in both click listener classes. Both dialog listeners also build a "message" string that nothing reads, and the colour one even says "onFontSizeSelected". That is dead code and should go.

The view cache is a raw HashMap with casts on every get. I'll type it as HashMap<Integer, View> and rename the locals in findCachedView: the parameter becomes id, and img (which is not necessarily an image) becomes view, with the root view called root. The behaviour described in its comment must survive unchanged. It returns null when there is no view. It caches whatever findViewById returns, including null, and a null entry is simply looked up again next time. clearViews can check the field directly rather than copying it to a temp.

In the hide path, header is fetched and null-checked, and then the same id is fetched again into headerView just to read its height. Because findCachedView returns the cached instance, both lookups return the same object. Using header for the translation offset is equivalent, and the -99% offset arithmetic stays as is. A cheaper restructuring of the animator builder is tempting, but it is outside the scope of a no-behaviour-change cleanup.

Nothing here should change what a user sees, so a test should pin that down. The title text shown must equal what was passed to newInstance. The colour dialog must preselect black initially, and the size dialog must list the three labels in the same order as their sizes. Picking the second colour must deliver Color.RED, that is the old -65536, to onFontColorChanged. The header's hide translation must still be -(height × 0.99). After onDetach, clicks must not reach a listener, since every click path null-checks it.